The loading marker type is becoming non-generic across the codebase, but the termination phase collector still declares it with a contract transition and contract phase type argument, so it no longer fits. It should accept and forward plain markers while mapping transitions to phases exactly as before.

Today TerminationPhaseCollector implements FlowCollector<LoadingMarker<ContractTransition>> and holds an upstream FlowCollector<LoadingMarker<ContractPhase>>. In emit it passes ErrorResult and LoadingNone straight through as the same entity, and wraps a LoadingSuccess into a new LoadingSuccess carrying the phase. Once LoadingMarker has no type parameter, those parameterised declarations stop compiling. A star projection, as some neighbouring collectors used, is not an option either, because there is no parameter left to project. So the collector, its upstream and the declared type of mappedState all become plain LoadingMarker.

Without the type argument, the compiler no longer shows that a success's data is a ContractTransition. I need to check how the success branch reads that data, since it probably needs an explicit check or cast. The other collectors, transforms and flow lambdas get the same signature change, and other call sites still need a look. A test should confirm that ErrorResult and LoadingNone reach upstream unchanged and that a success with a transition arrives as a success with the expected phase.